The text-overlay screen is hard to read and maintain because many names say nothing or mislead. Tab callbacks take a parameter called g1, loops count with n2 or a variable named length, and locals are called holeBMP, file2, loglog, decodeFile or validPath. Worst, a public field called pendingIndex actually holds a list's measured width, which the pre-draw listeners use for centring. I want these renamed to say what they hold, consistently across the activity and the classes that touch the same fields. Nothing the user sees or the files written may change.

This screen works, but its names get in the way. The tab listener methods take a TabLayout.Tab named g1. The tab-icon loop counts with n2. The temp-file loop counts backwards with a variable called length, which reads like an array length. The snapshot bitmap in the crop routine is holeBMP, the output file is file2, the decoded page is decodeFile, and the debug builders are loglog and appendloglog. The most misleading one is the public int pendingIndex. It is not an index. Both pre-draw listeners assign the recycler's measured width to it and then subtract the item width and halve the result to get the centring inset.

I am going to do this as a rename-only pass. I will not restructure anything, because the surrounding comments carefully describe current behaviour: the 1024-byte floor, the inverted crop bounds, the inclusive crop width, and INVISIBLE versus GONE. A pure rename keeps all of that true. The new names describe contents. The tab parameter becomes tab and loop counters become i. The bitmaps become pageBitmap and snapshot, the output file becomes imageFile, and the digit string from the file name becomes digits. The debug builders become message. The ad size local becomes adSize rather than largeBanner, because the value is an anchored adaptive banner size and not a large banner. The width field becomes listWidth.

Because pendingIndex is public and written from outside the activity, the rename has to cross files. TextActivityPreDrawListener writes it on vidslide_TextActivity. vidslide_TextImageActivity has a field with the same name, and TextImagePreDrawListener writes that one. I will rename both fields to listWidth so the two screens stay parallel. I also need to search the project for any other reader of pendingIndex on either class before removing the old name. While touching nearby classes, the same kind of cleanup fits. In captureView, the parameter called bottomSheet is really any view. In AddTextClickListener, trim becomes typedText, the raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the throwaway alias of this.activity goes away. The setTextSize1 call in AddTextClickListener becomes setTextSize. That is not a plain local rename, so I need to confirm that TextSticker provides setTextSize with the same effect, and that nothing else still depends on setTextSize1.

There are scoping hazards to check. Reusing message as a name is fine where the declarations sit in sibling blocks, for example the builder inside the sticker loop and the one inside the later visibleItems check. I still need to confirm that no enclosing scope already declares a message. The backward temp-file loop's new counter i must not shadow an outer i in that method; the nearby sticker loop there uses i3. In the crop routine, every use of holeBMP has to change, including the one passed to BitmapUtils.cropBitmap. The try-with-resources also has to open the renamed imageFile. Naming a local adSize next to the AdSize type is legal Java.

Behaviour has to stay identical. The stickers are filtered by currentPage - 1 in the same way. The crop arguments keep their order: maxY, minY, 1, the bitmap, minX, minY, and (maxX - minX) + 1. The JPEG compression at quality 100 does not change. The inset still comes out as (listWidth - itemWidth) / 2, so a width of 1080 with an item of 200 still gives 440.

For verification, a clean build across all touched files is the first gate, because any missed reference to pendingIndex, holeBMP or setTextSize1 fails to compile. After that, I would like a test that drives the pre-draw listener with a known measured width and checks scrollOffset and baseX, plus a check that saving a page with a text sticker writes a JPEG cropped to the same bounds as before. The text-image screen's centring should be checked the same way through its own listener.